The splash ad view keeps its click and impression tracking object in a field named `nativeMaterial`. That is misleading, because the same class also has a local `nativeInfo` JSON that really is the "native_material" payload. Readers confuse the two. The field should get a name that says what it does, tracking clicks and impressions, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the ad classes.

In `SplashAdView` the `AdClickData` instance is stored in a field called `nativeMaterial`. The load task fills it through `parseAdJson(nativeInfo)`, where `nativeInfo` is the JSON pulled out under the "native_material" key. The show path calls `reportImpressions(getContext())` on it. The click handler reads `getClickData()` from it and passes that to `AdUtil.handleActionUrl` behind checks that "url" and "murl" `optString` results are non-null, which always pass because `optString` never returns null. So the field is not the material itself. It is the parsed click and impression tracker, and its name clashes with the JSON it was built from. I'm renaming it to `clickTracker`, which matches its type and its job. I'm leaving the `AdClickData` class alone, because renaming it would touch more files than this cleanup needs.

This is a pure rename. Each reference changes in lockstep: the declaration, the parse call, the impression report, and all three `getClickData()` uses in the click listener. I'm not touching the redundant double call to `getClickData()` or the null checks on `optString`. That keeps the change behaviour-neutral. The field is package-private, so I still need to check whether anything else in the package refers to `nativeMaterial` by name. A compile proves the rename is complete. No new test is needed beyond existing click and impression behaviour staying green.